PopupSearchBinding and the other view binding classes depend on unclearly named helpers, a_2 and b_2 from package o1, and refer to IDs through R.ResourceIds. They should use the standard AndroidX view binding interface, its child lookup helper, and the usual R.id references. That makes the code readable and consistent with normal Android binding code.

PopupSearchBinding implements a_2 and finds its one required child with b_2.a(rootView, R.ResourceIds.tv_search_remove). It casts the result to TextView and throws a NullPointerException naming the resource if the lookup returns null. The root LinearLayout is also exposed as llSearch. The names a_2 and b_2 say nothing about their purpose. From how they are used, they are probably the view binding contract and a child-by-ID finder. R.ResourceIds is also unusual next to the conventional R.id. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to R.id, rather than renaming the local helpers, so the bindings match the library everyone already knows. The null-check, the exception message and the cast stay as they are. I also update the comment so it names findChildViewById.

The same substitution has to go through every sibling binding, such as PreferenceLineBinding, QsbDefaultViewBinding, PopupSortBinding and the promotion ads binding. The project needs the viewbinding dependency, and R.id has to resolve. Whether o1.a_2 and o1.b_2 still have any users needs a look. A test should check that bind succeeds when tv_search_remove is present and that llSearch is the root. It should also check that a layout missing that ID still throws with its resource name.